The 8655c device screen's view model no longer lines up with the network service it calls. Four requests use method names that probably do not match the service's current declarations: species lookup, home-page real-time data, the combined switch/temperature/unit/type update, and water-temperature history. As a result, the screen can't build or reach its endpoints. The goal is for these four calls to use the service's current request methods, so the screen loads its data and sends updates exactly as before. Request parameters, response handling and behaviour should not change.

Today the view model makes four calls on getNetworkService(): queryBlwwSpecies with only the request tag, queryBlwwHomeData with the device MAC, updateBlwwTempCom with the MAC plus isOpen, setTemp, tempUnit, comType and comTemperature, and queryWaterTempRecords with a params map (timeType 1, the UTC offset, type 5). Each is piped through RxSchedulers.applyIoMainObservable() into a NetworkObserver. The problem is only the method names. The service interface is probably being reorganised across several device view models and fragments at once, with the 8636 feed calls and the lamp and feed appointment fragments renamed in the same way, so these old names no longer resolve.

I'll point each call at its current counterpart: queryBlweSpecies, queryBlwwHomepage, updateBlwwEquipment and queryWaterTempRecords2. I'll keep the arguments, the compose chain and the observers exactly as they are. I could add the old names back to the interface as aliases, but that would leave two declarations for the same request and hide which one is current, so I'd rather change the call sites. One point still needs a check. The "2" suffix on the water-temperature method suggests there may be more than one variant. I have to confirm that this one takes the same map-plus-tag arguments and returns the type the existing observer expects. The same goes for the species call returning Device8651BlweSpeciesBean and the home call returning Device8651HomeDataBean.

For verification, the module must compile. Then a test should pin down that each of the four requests still hits the expected endpoint with unchanged parameters. That includes the update call keeping the order of the temperature, unit and type arguments, and the history query still sending type 5 and timeType 1.